Analytics click events across the app are logged by passing raw string literals for both the category and the action, such as "click" with "upgrade_later", "upgrade_forced" and "upgrade_forced_only" in the upgrade dialog. Nothing ties the same event name together between screens, so a single typo quietly splits the reporting data. The event category and action names should be defined once and referenced from every call site, with the strings reported unchanged. While touching the upgrade dialog, its back-key listener should also read clearly instead of using opaque parameter names.

In the upgrade dialog fragment, the later, forced and forced-only buttons each call AnalyticsUtils.trackEvent with a hard-coded "click" category and an action literal before doing their work. Those are dismissing the dialog, showing the download view, or for the later button finishing the app when the upgrade is mandatory. Other screens do the same. SettingActivity logs "suggestions" and "logout", and MainActivity logs "homepage", "market" and "personal_center". The category string is repeated at every site, and so is each action name. A misspelling would still compile and would only show up as a broken report.

I want to keep the values the same and move them into AnalyticsUtils as named constants next to the method that takes them. That beats a per-screen companion object, because the names are shared reporting vocabulary, not details of one screen. I'll reference AnalyticsUtils.CATEGORY_CLICK plus one ACTION_ constant per event. An enum or a typed wrapper would change trackEvent's signature and every caller, which is more than this needs. The constant values have to match today's literals exactly, or the existing dashboards will lose continuity. That is the main thing a test should pin down: each constant equals its old string. The other call sites, some in files I'm not editing here, probably still need a look.

The dialog's onKey override uses p0, p1 and p2. I'll rename them to dialog, keyCode and event so the back-key check reads clearly. Behaviour stays as it is: KEYCODE_BACK returns true, and so consumes both the down and up events, while any other key returns false. The dialog also stays non-cancelable and ignores touches outside it.